In the trip filter submit handler, the vehicle id is first copied into a misspelled local, vehilce_no, and only that copy goes into the request's "vehicleId" field. It should be tidied so the handler reads the vehicle id directly, with the request carrying exactly the same value as before.

Inside the submit button's onClick, the handler declares a local vehilce_no set to vehicleId and later puts it into jsonObject under "vehicleId". The local is misspelled and only duplicates the field, which makes the code look as if it captures the vehicle number at a different time or from a different source. The nearby comment already says the request uses the vehicleId from the last pick, not the text in et_vehicleNo. Reading vehicleId directly at the put call makes that plain.

A rename would fix the spelling but keep the needless copy, so I drop the local. Both are read within the same click, and probably nothing between them reassigns vehicleId, though that needs a look. If nothing does, the JSON sent is the same, including when vehicleId is null or empty. Any test should pin down that the "vehicleId" value is unchanged for a normal pick and for an empty one.